Two lottery screens leave stale bet state on screen. In the 11-choose-5 screen, un-picking a ball so the selection drops below the play's minimum leaves the old picked numbers and the old bet total showing. In the lotto screen, after clearing or dropping below a full bet, the previous bet's price still blocks choosing a higher multiple. Both screens should always reflect the current picks.

In Lotto11to5Fragment, calculateBall resets count to 0 and then has early returns for selections below the play's minimum. Only the path that completes calls setDataChange. So when I un-pick a ball and fall below the minimum, count is 0 but the ball text and betting line are never refreshed, and they keep showing the previous selection. I'll split the counting into its own method and have calculateBall always call setDataChange after it, whatever the result. That is simpler and less error-prone than adding a setDataChange before every early return. In LottoFragment, the else branch that writes "0U乐豆" and the clear routine both leave pricemoneny and count holding the last bet. The multiple check probably uses those values, so choosing 投2倍 after 清空 can still be refused under the 2000 cap. Zeroing both fields in those two places fixes it.

The tests should pin both cases. For 任选五, I pick 1–5 and then tap 5 again so it is un-picked. That must show "01,02,03,04" and "0注 x 1倍 = 0U乐豆". After that, picking 5, 6, 7 must still give 21 bets. For lotto, starting below 5+2, I pick a 2×-capable state and confirm "投2倍". Then I clear, pick a large 12-red, 2-blue set, and clear again. Choosing 2× must then still read "投2倍".